The touch-feedback switch listener in settings reads a default flag from the live-device control dialog but never uses it. That drags an unneeded dependency on the device-live package into settings. The listener should only log and save the switch state.

Right now TouchFeedbackListener.onCheckedChanged assigns ControlSettingDialog.DEFAULT_FLAG to a local variable named flag, and nothing reads it. The method logs the new state through Logger2 and writes isChecked to PushTokenStore.kv under the "touch_feedback" key. The dead local is the only reason this settings listener imports anything from the device-live package, so it ties settings to that dialog class for no gain. Because the value is never read, the simplest fix is to drop the local and the import together. Tweaking the variable or moving the constant somewhere shared would not help, since the method has no use for it. Logging and saving stay exactly as they are.

No other files change. I still need to check whether DEFAULT_FLAG has other callers. If none are left, it can probably be trimmed from ControlSettingDialog as well. A test should check that toggling the switch still stores the matching boolean under "touch_feedback" for both checked and unchecked.